In HomeActivity, the request that runs on every onResume and sends the coin total and the red and black card counts is named as if it loads rankings, and so is its reply handler. The names mislead anyone reading or debugging the resume flow. The method and its handler should have names that say what the request actually does: update the user's earned coins.

Right now loadRankings posts the coin total and the red and black card counts with a StringRequest using method 1. It passes the reply to onRankingListResponse, which only does a substring check for "Authorization Token is Invalid" and shows the session-expired dialog. If the handler throws, the raw reply appears as a toast. Nothing about rankings is loaded or parsed, so the name is simply wrong. I'll rename the pair to updateEarnedCoins and onEarnedCoinsResponse, matching the names used for the same coin-update call in LogoutDialogFragment and ScratchRewardFragment, so that a search finds every caller of that endpoint.

This is a pure rename. The request body, the synchronized modifiers, the toast fallback and the token check all stay as they are. The only call site in this file is the onResume sequence, after uploadPendingMatchLogs, refreshUserSessions and syncPurchases, and it keeps the same order. A test has no new behaviour to cover. It is enough that the project compiles with no remaining references to the old names, and that resuming with an invalid token still shows the session-expired dialog.